When saving a check-in card fails, for example because the picture cannot be written, the card screen gives no feedback. The user should get a "保存失败" toast, stay on the card screen with its normal views restored and the "保存中..." dialog gone, and no day should be recorded.

In CardActivity the save runs inside a postDelayed of 2000 ms. Before that it hides textView2 and relativeLayout and shows a WaitDialog. On success it records the card date and finishes. On failure the code just falls out of the nested checks, so the hidden views stay hidden, the wait dialog probably stays up, and nothing tells the user what happened. I plan to add a `return@postDelayed` after `finish()` so success leaves early. Then every failure path reaches a shared tail at the end of the callback. That tail makes both views visible again, dismisses WaitDialog and shows the "保存失败" toast. This is simpler than handling each failure branch on its own.

The test in this file should force a failure before the save that works. A helper should put a file where the pictures directory was while the test taps "保存打卡" and idles 2000 ms. The test then asserts the toast text, that the activity is not finishing, that textView2 and relativeLayout are shown, that "保存中..." is gone, and that card_list still holds only "2020-01-01". After that the normal save path should still succeed.